The wrapper returned by the Link client/get fetch is named `LinkClientGetResponse2`. That reads like a stray copy of `LinkClientGetResponse`, and it hides that this type holds either a success or an error. It needs a name that says what it is. Every repository, mapper, filter, interactor and test that uses it must follow the new name, so the code reads clearly.

`LinkConfigFlagsMapper` takes the wrapper, reads its success part and turns the flag variants into a map in iteration order. "on" becomes true and "off" becomes false. Any other value stays as the original string, and a null response gives an empty map. Its typed `apply` and the bridging `apply(Object)` both name `LinkClientGetResponse2`, and the bridge casts to it. The name sits too close to the success payload `LinkClientGetResponse` and says nothing about the success-or-error shape. I am renaming the type to `LinkClientGetResult` rather than adding an alias or a subclass, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so the mapping logic itself does not change. The typed `apply` signature and the cast have to change together, or the bridge breaks. Other places also need the new name: `LinkRepository`, `BaseRepository`, `ResultExtractor`, `SuccessFilter`, `ErrorCheckConsumer`, `PrimarySessionSelector`, `ResponseMapper`, `LinkRootInteractor`, the companion's `responseTransformer()` and the tests. The existing `ModelJsonTest` flag assertions, built with `new LinkClientGetResponse2(response, null)`, should still pass once that constructor call names `LinkClientGetResult`.